Popup windows and dialogs across the camera app set their transparent backgrounds with a bare literal 0, which readers have to decode and which at least one comment has to explain. We want the transparent intent spelled out in the code itself, consistently across every popup and dialog, with no visual change.

In PopupShareInformationFilter the constructor inflates popup_share_information_filter, calls setBackgroundDrawable with a ColorDrawable of 0, marks the popup outside-touchable and wires click listeners for ITEM_IDS. The 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the line says so. LittleTalkChatDialog even carries a comment explaining that color 0 means transparent. I'll swap in Color.TRANSPARENT, whose value is also 0, so rendering and touch behaviour stay the same. That means importing android.graphics.Color here and in each sibling class that lacks it.

I'm not adding a shared helper or resource. A one-argument constant from the framework is clearer than a new indirection. The same swap goes into the other popups and dialogs, and the LittleTalkChatDialog comment should drop its mention of 0. Further files probably need the same edit, so I'll search for remaining ColorDrawable(0) uses. There's no behaviour to pin in a test beyond a compile check and a quick look that each popup still shows without an opaque background.